The room spinner's selection listener takes its arguments as `i` and `l`. Anyone reading the room-switching logic has to work out that `i` is the selected position in `activity.rooms`. Rename them to the standard Android names, `position` and `id`, so the method reads clearly. Switching rooms, prompting for a password on protected rooms and reloading the timeline must all work exactly as they do now.

`onItemSelected` looks up `activity.rooms.get(i)` several times. It builds two debug strings, which are discarded, and compares the entry's value as a string against `activity.roomId`. If the entry has a `roomList` and the user is not a member, it calls `activity.showRoomPasswordDialog(i)`. Otherwise it resets `maxId` to "0", sets the new `roomId`, collapses the app bar and reloads the timeline. The logic is fine. The only problem is that `i` and `l` say nothing about what they hold. I'll rename them to `position` and `id`, the parameter names of the `AdapterView.OnItemSelectedListener` callback this class implements, and update every use of `i`. `l` is never read, so renaming it affects only the signature. This is the same kind of tidy-up as the parameter renames in the other classes changing alongside it.

I'm deliberately not pulling `activity.rooms.get(position)` into a local variable, even though the repeated lookups invite it. Keeping this to a pure rename makes it easy to confirm nothing moved. The method is an override, so the rename leaves callers and the interface contract untouched.

There is nothing new to test. The existing checks should still pass: reselecting the current room does nothing, choosing a room the user has not joined opens the password dialog for that exact index, and choosing an open room resets paging and reloads.